The authentication test in AbstractConnectorBasicTests builds its property keys by concatenating an empty string with literal pieces, such as "" + "__ACCOUNT__" + ".auth.username". This is noisy and harder to read or search for than the plain keys. The keys should be written as single literals, with the test behaving exactly as it does now.

The auth test already checks for "__ACCOUNT__.auth.username" as a single literal in its assumption. When it calls testConnector.authenticate, though, it builds the same username key and the password key out of fragments joined to a leading empty string. The result is identical at runtime. The concatenation adds nothing except that a text search for the real key misses the call site, and the assumption and the call look like they might use different keys. It reads like a leftover from something that once built the prefix from a variable, but that reason is unclear.

I will write both keys as plain literals and keep getStringProperty and getProperty with GuardedString.class unchanged, so behaviour cannot shift. No new constant is needed for two uses. I am also dropping an unused Collection import elsewhere in the test common package. The existing test run covers this, since the keys it resolves are the same as before.